The pre-existing coverage rider screen refers to every drawable and string by a bare integer, such as 2131231507 or 2131951785, instead of by its resource name. Nobody reading the screen can tell which background, icon, placeholder or label is meant. The numbers are also tied to one particular build: as soon as resources are added or removed they can silently point at the wrong image, or fail to resolve. The screen's resources should be referenced by name so the code stays readable and keeps pointing at the right assets across builds. The same cleanup is happening in sibling screens.

Today `PreExistingCoverageContent` passes raw integers everywhere a resource is expected. These include the Coil `ImageRequest` data and placeholder for the background and header icon, the `painterResource` calls for the banner background and the illustration, and the `icon` arguments of the six `RoundIconButton`s. The `resId` of the `OutlinedIconButton` that adds cover is also a raw integer. At runtime these values are valid resource ids for the current build, so the screen works. But the ids are assigned by the build from the full set of resources, and nothing in this file ties a number to an asset. Any change to the resource set can shift them. The compiler never complains, and the screen may show the wrong drawable or crash with a resource-not-found error.

The fix is to use the generated `R` constants: `R.drawable.*` for the images and `R.string.add_cover` for the button label. Because the constants are `Int`s, every call site keeps its type. `painterResource(id = ...)`, Coil's `.data(...)` and `.placeholder(...)`, and the `icon`/`resId` parameters all receive the same kind of value, and nothing else about them changes. I prefer this to wrapping the numbers in local named constants. A local constant would only give the number a label, while the `R` reference is checked by the compiler and follows the resource if its id moves.

For each number I need to confirm which named resource it is in the current build, so the names are accurate and not just plausible. The background number appears twice: once in the unused preloading painter and once in the cropped `Image`. Both should become `R.drawable.bg_pre_existing_cover`, so the preload still requests the same image that is later drawn. The minus and plus numbers each repeat across the three age bands, and those become `R.drawable.ic_counter_minus` and `R.drawable.ic_counter_plus`. The header icon, its `image_placeholder`, and the illustration `img_pre_existing_cover` each appear once. I also need to check that this file imports the app's `R` class (`com.belrelin.codigo.R`, as the sibling files do) and not some library's `R`, otherwise the names won't resolve or could bind to the wrong class.

None of the logic around these calls changes. The enabled conditions on the counter buttons, the `handleAgeBandCount` callbacks, the `allCountsZero` gating of the add-cover button, the aspect ratios and the content scales all stay as they are. That makes the change low-risk, as long as each name really maps to the asset the number referred to. A wrong mapping would compile and quietly show, for example, a plus icon where the minus icon belongs.

The same pattern exists in the error banner, the travel product page, the FAQ expansion listener and the locate item composables. They get the same treatment, each with its own `R` import. It is probably worth searching the rest of the project for other long integer literals passed to `painterResource`, `stringResource`, `setImageResource` or Coil requests, so none are left behind.

For verification, a compile plus a lint pass catches unresolved names. A screenshot test of `PreExistingCoverageContent` should pin down the visible result: the banner background, the header icon, the illustration, minus and plus glyphs in the right positions for all three bands, and the add-cover label text. A test that finds the add-cover button by its string resource would also guard the `R.string.add_cover` mapping.